The pre-order product detail view model no longer builds against the shared types it uses. It still reads the loading flag of a `Resource.Loading` result as if it were a function, and it builds the cart-sync list with a type the request model probably does not accept. The screen should compile again and keep its current loading and cart-sync behaviour.

Today `PreOrderProductDetailViewModel` calls `result.isLoading()` in three places when it handles `Resource.Loading`. In two of them the value decides whether `_preOrderCartUiState` becomes `PreOrderProductDetailUIState.Loading`. In the first it is just evaluated as a `when` branch and thrown away. The cart view model's comments talk about "a Loading resource with isLoading false", so `Resource.Loading` probably exposes `isLoading` as a property now, and the call form breaks the build. I could add an `isLoading()` function back onto `Resource`, but that works against a shared type other screens already read as a property. Switching to property access is the smaller fix and keeps the meaning. A `Loading` result with the flag false should still leave the cart state alone.

The cart list for the sync request is built with `mutableListOf`. `PreOrderAddToCartRequestModel` probably declares its `CartSync` list as `ArrayList`, so I build it with `arrayListOf` instead of loosening the request model, which other callers may share. That typing still needs a check. The filter stays as it is: only quantities above zero are sent and null counts as zero. A test should pin that `Loading(true)` sets the cart state to Loading while `Loading(false)` does not. It should also pin that quantities [2, 0, null] send exactly one item.